The bind-phone request builder in the login screen still relies on the outline support library to copy the code and phone fields into the request body, and that library is being dropped. The request should keep sending the same "code" and "phone" keys as login.

Right now BindPhoneRequestBuilder calls OutlineSupport.putEditText for etCode and etPhone. That is its only tie to lib.outline. The login request builder is moving off the same helper, so keeping it here would leave the project depending on that library for two lines. The builder is a Lambda implementing Function1<JsonBuilder, Unit>. I am also declaring it as Lambda<Unit>, to match the other lambdas in this set, such as LoginRequestBuilder, WebTitleUpdater and ToggleSelectedAction. A shared wrapper helper is not worth adding for two puts.

I'll put each field straight into the builder with jsonBuilder.put, passing the getText() result from mBinding.etCode and mBinding.etPhone. The values are still read when invoke runs, not when the builder is created. One thing needs a look: which JsonBuilder.put overload takes the text object, and whether it ends up as plain string text the way putEditText probably produced it. Empty fields need the same check. A test should pin that the bind body has exactly "code" and "phone", holding the fields' current text, the same as the login body.